Verbose logging of string values such as IDs, paths, MIME types and element names currently goes through a generic logging entry point. These call sites should use a logging call meant for string arguments, so that string logging is handled in one consistent way across the effect builders, loaders and media code.

In this builder, addAnimatedValue and addTexture each log their String id through LogHelper.logVerbose, passing a prefix, the id and TAG, before forwarding to mEffect. Many other classes make the same kind of call with a String payload: Sequence.setID, the theme file loaders, EffectPackage, MediaEncoder, AndroidDemuxer and ThemeContentHandler. The helper probably offers typed variants, since logErrorInt exists for an int payload. So the string case should use the matching string-named variant instead of the generic one.

I could make only the generic method smarter, but an explicitly typed call keeps every call site uniform, and it matches how the int case is already named. The change here is just switching both calls to logVerboseString with the same arguments. The other call sites move in step. The behaviour of the mEffect calls stays the same. A test should check that the logged text is still the prefix followed by the id, and that a null id is handled the same way it was before.